The dialog label showing the fox and squirrel "Fuchs-Freund" text still takes its colour from the old sticker colour constant. Everywhere else, screens now draw their colours from the shared colour palette. This label should do the same so the dialog matches the other screens and one theme controls it.

In DialogTextContent the text call draws the "Fuchs-Freund" string at size 12 and passes StickerUtilsKt.TEXT_COLOR as its colour. The result and button-row screens are moving from StickerUtilsKt colour values to ColorPalette values such as colorFirst, colorThird and colorFifth. This label is left pointing at the old constant, so its colour is set apart from the palette the rest of the UI uses. Once StickerUtilsKt stops being the source of colours, it could drift from the theme or stop compiling.

The fix is to pass ColorPalette.colorThird in the same argument slot. The font size, the other arguments and the 3462 flags stay as they are. I am choosing colorThird to match how the other screens map their old colours, but I should check that it is really the intended text tone. I also need to search for any other uses of StickerUtilsKt.TEXT_COLOR and probably move them too. A check should confirm the label renders in the palette's third colour.